In the global service manager, editing a selected master row should let me rename the master and change the facets of the control point that owns it, all in one edit. Right now the facets part of that edit is not reliable. I want the point's facets editor set up from the point's own slot facets, so that editing a master applies both the new name and the new facets.

When the manager builds the editor for the point's facets, it finds the slot named by propName on the parent of rows[0].getTarget(), which is the control point. It then asks the target itself, the master extension, for the slot facets of that slot. That slot belongs to the point and not to the extension, so the facets lookup is done on the wrong component. This probably gives the editor wrong or empty facets, and the facets edit then fails or is lost. The fix is to call getSlotFacets on the same parent that owns the slot. I keep the rest of the editor setup as it is: it reuses currentEditor or calls BWbFieldEditor.makeFor(compFacets) and loads compFacets. I have not changed how the slot is found, because looking it up on the parent is already correct.

A test should start a station with a BGlobalService and two masters, load the manager, and select the second row. It should queue a new name and then a facets value through BWbFieldEditor.willEnter, in that order, and invoke the controller's edit command. It should then assert that the master's name changed and that the owning BControlPoint's facets equal the entered BFacets.